BitmapLruCache calls its backing cache through the one-letter methods a and b, so it is hard to tell which call stores, fetches or evicts. It should use the cache's readable put, get and remove operations, with its behaviour unchanged.

Right now putBitmap stores through cache.a(key, value), getBitmap fetches through the single-argument cache.a(key), and recycleAndRemove evicts through cache.b(key). Reading those calls, a reader cannot tell that the one-argument and two-argument a are different operations, and b gives no hint that it removes. The backing cache exposes the usual LRU operations, so I am switching to put, get and remove. That means the cache type's methods have to carry those names. The other files changing alongside probably rename them there, and any other callers of a or b still need a look. Leaving the cryptic names and adding comments would be the lighter fix, but it keeps the confusion at every call site.

The semantics around the calls stay as they are. putBitmap still always returns true. getBitmap still treats a null or recycled bitmap as absent. recycleAndRemove still recycles only a non-null bitmap that is not already recycled. The methods stay synchronized. A test should pin those behaviours down: put then get returns the same bitmap, a recycled entry reads as null, and after recycleAndRemove the entry is gone and the bitmap is recycled.